When the player focuses a mob that sits a little beyond the automatic pick range, for example by tapping it, the focus is dropped on the next update, so the choice does not stay. A mob the player focused should stay focused until it dies or is clearly far away. Using an attack skill on a focused mob the skill cannot reach should still switch to the nearest mob instead of missing.

Today `updateFocus` clears `mobFocus` as soon as the mob is dead (status 0 or 1) or is more than `rx` or `ry` away on either axis, where `ry` is twice `attackRangeY()` plus 40. That strict drop is also how the code avoids attacking something the skill cannot reach, because a nearer mob is then picked. With tap focusing, though, a mob the player chooses just outside that box is discarded at once. I plan to keep the focus with 100 px of extra room on each axis. Dead mobs are still dropped right away.

The reach check moves to the moment of attack. In the non-buff branch of skill use, if `mobFocus` is set and `inRange(me, s, …)` fails for its position, I clear it and call `updateFocus`, which takes the nearest live mob within twice the reach. It falls back to an NPC within 50 px if there is none, and it probably does nothing when a character focus is locked. Buff skills (template type 2) skip this check. Tests should pin down three things: a focus just past the pick range is kept, a focus beyond the 100 px margin is dropped, and attacking with an out-of-reach focus retargets the nearest mob.